After the daily login dialog slides in, its post-animation step still runs through the old view-finder callback. Screen-level post-animation handling now lives in a newer screen callback, and this dialog should use that path too. That keeps it consistent with the rest of the UI and means only one mechanism needs maintaining.

In DailyLoginController, the slideIn call for dialogView passes the dialog, its background and a fade popInTransition. Its completion callback builds ViewFinderCallback(dialogView, 2) and invokes it right away. I am moving this call site to ScreenCallback, which comes from app.ui4 like the old class, and swapping the import. The new call is ScreenCallback(dialogView, 1). The second argument drops from 2 to 1, so its meaning differs between the two classes. I can't treat it as a plain rename and need to check what ScreenCallback does with that value.

Other places that still use ViewFinderCallback probably need the same migration, and that still needs a look across the project. A test should check that when the slide-in finishes, ScreenCallback is invoked for the dialog with that argument. It should also confirm the dialog ends up in the same visible, interactive state as before.